In the media control widgets class, two places declare a local list of SystemV1 events under the name `SystemEvents`, with a leading capital. One is where the widgets are torn down and unsubscribe; the other is where the SystemV1 service connects and subscribes. Java convention, and the rest of this class, write locals in lower camel case. The capitalized name reads like a type, which confuses readers and trips style checks. Rename these locals to follow the convention, with no change in behavior.

Right now, in the cleanup path that nulls `mMediaMetaData`, and in the service-connected callback that assigns `mSystemV1` when `serviceName` equals "SystemV1", the code builds an `ArrayList<SystemV1Events>` called `SystemEvents`. It holds DECOMPRESSION and PA and is passed to `unSubscribe` or `subscribe`. A local that starts with a capital looks like a class reference, especially beside the real type `SystemV1Events`. That is the whole issue: style and readability, not a bug. I'll rename it to `systemEvents` in both spots, at the declaration, the two `add` calls, and the subscribe or unsubscribe call.

I thought about going further and moving the two identical list builds into a shared helper or constant, since the same two events are repeated. But that changes structure, and the request is only a naming fix, so I'm keeping this to a pure rename. Each variable is local to its own `if (mSystemV1 != null)` block, so nothing outside these methods refers to it and no other file needs changes. The events, their order, the log messages and the `mSystemEventSubscribe` updates all stay as they are. No new test is needed beyond the project still compiling; any existing subscribe and unsubscribe checks should pass unchanged.